The font-size menu handlers in ListSubjects, ListSubSubjects and Main resize their header or buttons with an expression that wraps the dimension lookup as `(float) (0 + this.getResources().getDimension(...))`. The `0 +` and the cast do nothing, and the clutter hides what the code does. This should be tidied so each call plainly passes the Size1/Size2/Size3 dimension in pixels, with no change in behaviour.

In ListSubjects, each of the groupItem1, groupItem2 and groupItem3 cases calls `adapter.notifyDataSetChanged()`. It then sets the header `tvh` to `(float) (0 + this.getResources().getDimension(R.dimen.SizeN))` with `COMPLEX_UNIT_PX`. `getDimension` already returns a float. Adding the int `0` promotes the `0` to float, and the cast to float changes nothing. The value is exactly the dimension, so I can pass `getResources().getDimension(R.dimen.SizeN)` straight through. The `this.` qualifier is also redundant inside the activity. The unit stays `COMPLEX_UNIT_PX`, because `getDimension` returns pixels, and the preference writes in Main already store that same raw value.

ListSubSubjects (`txtHeader`) and Main (`btSubjects`, `btSearch`, `btAbout`) use the same pattern in their matching cases, so I apply the same cleanup there to keep the three activities consistent. Pulling this into a shared helper would be more than the task asks. There is no edge case, since float plus 0 is the same float and so the arithmetic is identical. Any test should simply confirm that the header or buttons get the matching dimension in pixels for each menu item.